The code that feeds the TV "Continue watching" shelf is hard to follow because its types are named for something else. The object that queries the TV provider's watch-next rows is typed as a retry policy. Each programme row is built as a sync request. The plain, no-image wallpaper case is checked against a type named like a workflow end step. Anyone reading the watch-next query or the wallpaper-saving code is misled about what they handle. The types should be named for what they are: the watch-next source, a watch-next programme and a plain wallpaper. Behaviour must not change.

Index 11 (and any higher index) of TvChannelLambda builds the "Continue watching" list. The lambda captures a value that it casts to RetryPolicy, which is an odd name here. It then uses that value's context to get a ContentResolver and queries with RetryPolicy.PROJECTION, reads columns through RetryPolicy.getString, and wraps each row in a SyncRequest. Nothing in that path retries or syncs anything. In the wallpaper branch, the style that writes "none" under the type key is tested with instanceof EndStep, which says nothing about a wallpaper. The code works, but every reader has to work out these roles again.

I want to give these roles names that state them. WatchNextSource holds the context, the projection of _id, title, package_name, poster_art_uri, intent_uri and last_engagement_time_utc_millis, and the getString helper that returns null for a missing, null or empty column. WatchNextProgram is the row record with id, title, package name, poster, intent and last engagement. In this file I only switch the casts, the static references and the constructor call to the new names. The wallpaper check moves to PlainWallpaper. I am renaming rather than keeping the old types and adding comments, because the casts appear in several classes and a comment in one place would not help readers in the others.

The logic must stay exactly as it is. The query still runs inside a try, and a throw becomes a ResultFailure. Rows are read while moveToNext succeeds and the builder holds fewer than 20 entries. A row whose title comes back null is skipped and does not count toward that limit. A missing or null _id becomes 0, a null package name becomes "", and a missing engagement time stays 0. The result is still sorted with IndexedComparator(0). For a plain wallpaper, the code still writes only the type key and returns.

Because these are casts, a mismatch would only show up at runtime as a ClassCastException. So every producer of these values has to agree. The create path for index 11 must now cast its captured value to WatchNextSource. ActionCoroutine mode 10 takes a WatchNextProgram and a WatchNextSource, and LaunchCoroutine branch 26 passes a WatchNextProgram together with linkSession.retryPolicy. I still need to check that the field's declared type is now WatchNextSource, and that whatever puts a wallpaper style into this lambda creates PlainWallpaper instances.

The local variable here is still called retryPolicy, and so is the field on the view model. Those names may be worth aligning in a separate step, but changing them now would widen this edit beyond the type names. The line that calls WatchNextSource.getDefault().getClass() stays as it is. It only reads the companion and does nothing observable.

Tests should check behaviour rather than the names. Use a fake cursor with more than 20 titled rows, some rows with no title, missing package or _id columns, and null engagement times. Check that at most 20 programmes come back, untitled rows are skipped without using up the limit, and the defaults are 0, "" and 0. The query should also use exactly the six-column projection. For the wallpaper, saving a plain style should write "none" under the style key and leave any other stored fields in place.